StickerView no longer matches the editor activity it works with. It still refers to a sticker container field and a static current-sticker field that Activity_SetFlagOnFace now names stickerViewLayout and stickerView. The sticker code has to line up with those names so the editor builds, and so deleting or selecting a sticker keeps behaving as it does today.

StickerView currently handles two things through the editor activity. On a touch of the cut handle, it takes the StickerDeleteListener's stickerView and activity, removes the sticker from Activity_SetFlagOnFace.pendingStickers, and removes it from the activity's stickerContainer. On any handled touch, when a listener is set, it turns off edit mode on Activity_SetFlagOnFace.stickerAdapter, makes itself the current sticker and turns on its own edit mode. The activity now declares its layout as stickerViewLayout and its static current sticker as stickerView. FlagAdapter already adds new stickers to stickerViewLayout and tracks them in stickerView, so both references in StickerView have to move to those names or the file will not compile.

I am only renaming the references. Removal and selection behave exactly as before. The comment saying the static sticker must be non-null should use the new field name too. As today, the selection path calls setInEdit on the static field without a null check, unlike FlagAdapter.select. That is probably fine, since a sticker with a listener should come through FlagAdapter.select, which sets the field first, but it still needs a look. A test should add a sticker, touch a second one and check that edit mode moves to it. It should also cut a sticker and check that it leaves both pendingStickers and stickerViewLayout.